Several names in the PDF object writing code say something other than what the values hold. PdfObject has a field called fileOffset that holds the writer's session id, not a byte position. PdfWriter and the writeTo/encrypt parameters are named in the same misleading way. Rename them so the code reads correctly, with no change in behaviour.

In PdfObject, writeObject stores w.getWriteSessionId() into a field called fileOffset. The javadoc already admits it is a session id that Dictionary.writeRefs compares against, not a byte position. The real byte position goes to the xref table through getOutput().getPosition(). So the name invites exactly the wrong reading. I'm renaming the field to writeSessionId and fixing the class comment. I'm keeping the public getFileOffset() accessor name, because callers elsewhere probably use it and renaming it would widen the change. That leaves a mismatched getter, which is worth a look later.

The same cleanup runs across sibling files. In PdfWriter, offset/stream/pending/owner become objectNumber/securityHandler/xrefTable/output. The writeTo and encrypt parameters become objectNumber and generation, which matches what encryptBytes consumes. Nothing here changes behaviour, so existing write and encryption tests should still pass unchanged. A test that writes the same object twice in one session, checking that writeRefs skips it, would pin the session-id semantics.